In the jigsaw activity's drag handling, two fields are named as if they hold the end coordinates of a gesture, but they actually hold a scaled offset. That offset is measured from the previous event, and a positive value means the finger moved left or up. The misleading names make the scroll logic easy to misread, and the bounds arithmetic in free mode is especially prone to this. I want these fields renamed so the name says they hold a movement delta, and the explanatory comment updated to match. Dragging must keep working exactly as it does now.

Right now the class declares `startX,startY,endX,endY` together. In the scroll callback, `endX` and `endY` are set to `(startX - e2.getX())*1.7` and `(startY - e2.getY())*1.7`. The comment says the start values are reset afterwards, so these are per-event deltas, not end points. In template and theme mode the deltas go straight into `JigsawBitmap.move`. In free mode they are subtracted from the bitmap's left and top to get candidate bounds, which are then checked so at least 60 pixels stay on the canvas. Someone reading `endX` next to `startX` would naturally assume it is a coordinate. That makes expressions like `getLeft()-endX` look wrong even where they are intended.

The fix is purely a rename. I'll give both fields a name that describes motion and update the comment that refers to them. I am deliberately not touching the arithmetic, the 1.7 factor, or the 60-pixel margin. This change is about clarity only, and mixing a behavior change into it would make it harder to review. The `tempRight`/`tempBottom` expressions subtract the offset a second time on top of `tempLeft`/`tempTop`. That is worth a separate look, but it stays as it is here.

Since nothing else is supposed to change, every reference to the old names in this file has to move with them. Besides the scroll handler, the fields are probably read or reset in other touch handling in the activity, such as a down or up handler, so I need to search the whole file for them. No other file should depend on package-private fields of an activity, but I'll confirm that with a quick search. For verification, the build must compile with no leftover references. A drag in each mode should move the image by the same amount as before. In free mode the image should still stop with at least 60 pixels left on the canvas.